The members injectors, such as the one for SubscriptionDescriptionActivity, are typed against unclear names, a.a_2 and javax.a.a_2. They should use the standard Dagger MembersInjector and javax.inject.Provider types, so they fit the injection framework and are readable to anyone maintaining them.

Right now SubscriptionDescriptionActivity_MembersInjector implements a_2, imported from package a. It holds its router source as javax.a.a_2<Router> in the field, the constructor and the static create factory. Those names say nothing about their role. The class comment says this injector is reached through component().inject, so it should speak the framework's own types: MembersInjector for the class and javax.inject.Provider<Router> for mRouterProvider. I only swap the types. The field name, constructor body and create factory stay as they are, and injectMembers presumably keeps reading from mRouterProvider.

Changing just this file is not enough. Its sibling injectors in the subscription, profile, signup, rating, payment, match and dialogs packages all need the same treatment, or the component code that calls them will mix types and fail to compile. I still need to check whether other injectors and any component wiring use a.a_2 directly. A compile of the whole module is the main check. A small test should confirm that create(provider) returns a MembersInjector that sets mRouter from the provider.